In the appointments list, rows sometimes show the wrong background color. A row for an appointment that is neither canceled nor in status 1 or 2 can appear red, blue or green. This happens while scrolling. Such rows should have no colored background, so the color reliably reflects the appointment's state.

The adapter's row binding in AppointmentsListActivity colors the view by state. A canceled appointment gets appointment_red. Otherwise a switch on the status sets a blue background for 1 and appointment_green for 2. Any other status falls through without touching the background. Because list rows are recycled, a view that was earlier bound to a canceled, blue or green appointment keeps that background when it is rebound to an appointment with some other status. The comment even states that other values set no background, and that is exactly the bug.

The fix is a default branch that calls setBackgroundResource(0), clearing the background. I also update the comment to say so. I prefer this over resetting the background before the if/switch, because each path then sets the background exactly once. A test should bind a recycled view first to a canceled appointment, then to one with status 3, and check that the background is cleared. It should also confirm that statuses 1 and 2 still get their colors.